The background features job sometimes never reports back to its caller. With no internet connection it reports failure but then carries on with the network work anyway. When the feature-keys or feature-values requests come back unsuccessful, it never tells the listener anything. Callers need exactly one clear failure signal in each of these cases so the job can finish or be retried.

Right now, when the job finds no connectivity, it calls onJobFailed on onJobFinishedListener and then keeps going into the zip and the requests. That probably reports a second outcome or does pointless work. Further down, there are two nested success checks, one at the outer level and one around the keys request. Each has no else branch, so a failed result just logs and stops, and the listener is never called. The V5FeatureValuesResponse onNext also goes straight into the save path without checking the result's success flag.

The fix is small and local to each spot. I return right after the offline failure. I add else branches that call onJobFailed at both success checks. In the values onNext I check success first and fail early before wrapping and saving anything. I keep the existing onError handlers as they are. A test should mock each failure (offline, outer failure, keys failure, values failure) and assert onJobFailed fires exactly once and no save happens.